The generated catalog model now exposes the product's selector filters as a message type called ProductSelector, not Filter2, and Profile's filter list is typed accordingly. The switchmap bonus code still refers to the old name, so it no longer lines up with the model. Update the multicard selector mapping to the current type so the module builds, with behaviour left unchanged.

Today the selector mapping in this file is written against Filter2. It imports it and extends List<Filter2> with toMulticardSelectors, which takes a PageType2. It decides hasOnlycombo by checking whether every element's type is Filter2.Type.COMBO. It maps Filter2.Option lists into selector options. It converts Filter2.Type to AttributeKind.Type through forNumber on the enum number. Profile's filters list and getFilters now hold ProductSelector, and ProductSelectorsHolder and ProductCardBuilder.featureList are typed the same way. So the callers hand this file a List<ProductSelector>, and the old receiver types no longer match.

I plan a straight rename of the import, the two extension receivers, the COMBO comparison and the Type extension. Adding a typealias or an adapter would keep a name the model no longer has, so I am not doing that. The mapping logic, including the header choice and mapNotNull, stays as it is. One thing needs care. The doc comment says toSelectorType relies on ProductSelector.Type and AttributeKind.Type sharing protobuf numbering. I still need to check that the numbering held through the rename, because a mismatch would map types wrongly without any error. A test should feed a list of all-COMBO selectors and a mixed list, then check the header choice. It should also assert that each ProductSelector.Type maps to the AttributeKind.Type with the same number. Any other users of Filter2 in the project probably need the same update.